Building the project with lint warnings turned on produces a steady stream of "unchecked" and "redundant cast" warnings. They come from raw collection types, raw iterators and map entries, and casts that add nothing. In this panel they sit in the generated button setup and in the loop that counts how many known commands appear in each script line. The noise hides warnings that matter and makes later refactoring riskier. The code should compile cleanly with generic types stated and needless casts gone, and the panel's buttons and command counting should behave exactly as they do today.

The script panel's init code sets up pasteButton, runButton and stopButton, and each one has its setBorderPainted(false) call wrapped in a cast to javax.swing.JButton. The nearby calls on the same fields (setBorder, setFocusPainted, setMargin, setDisabledIcon) use no cast at all. So the cast is probably redundant, since setBorderPainted is defined on AbstractButton, and javac reports it as such. In the parse loop, each ScriptLine's command is checked against every key in commandToClass. That loop walks a raw Iterator, casts each element to a raw Map.Entry, and then casts the key to String before calling indexOf. This is where the unchecked noise comes from in this file.

My fix is to type the iterator and the entry as Map.Entry<String, CommandData>. With that, next() returns a typed entry and getKey() is already a String, so both casts go away. I could turn the loop into an enhanced for over entrySet(), or even iterate keySet(), because only the key is read. I'm keeping the explicit Iterator so the edit stays minimal and the loop's structure and the cmdCount logic stay the same. This only works if commandToClass is declared with String keys and CommandData values. I need to confirm that declaration before relying on it, because a raw declaration would just move the warning somewhere else.

The button casts sit inside what looks like form-designer output. If the form is regenerated, the casts may come back, so the .form settings are worth a look. The same cleanup is under way elsewhere. In other classes, NordadexConfig.get(..., String.class) is already typed, so the String casts on its results drop out. Raw new ArrayList() and new HashMap() get the diamond. A raw Set of font names becomes Set<String>. The casts around getSelectedItem() go away where the ini library accepts Object keys. A trailing toString() inside String.format is dropped because format calls it anyway.

None of this should change behaviour. A test should pin down that a script line containing one known command yields a count of one, that a line with none yields zero, and that a substring match still counts, because indexOf is kept as it is. A clean build with -Xlint:all for this file is the main check.